In the maintenance review card, the local holding the rating widget is called `rating`. That makes the submit handler read `rating.rating`, which is confusing. The widget should get a name that says it is the bar, so the code reads clearly. Behaviour must not change.

Right now `MaintenanceReviewCard` looks up the `RatingBar` by `R.id.maintenanceReviewCardRatingBar` and stores it in a local called `rating`. The submit click listener then builds its map with `"rating" to rating.rating.toInt()`. At that point the same word means the map key, the widget and the widget's float property. A reader can't easily tell which is which.

I'll rename the local to `ratingBar`. That matches the view type, and it fits the style of the sibling `feedback` local, which names the control and not its value. I'll leave the map key `"rating"` alone, because it is the field sent to the "submit" action and changing it would change the request. The only other place the local is used is the submit listener's call to `ratingBar.rating.toInt()`. I'll check the dismiss handler and the rest of the function for any further references. No behaviour changes, so there's nothing new to test. An existing test that submits a review should still see the same integer rating and feedback text.